The Javadoc comments in the home-tab journey tests start with labels such as "J4:", "J5:" and a class-level "J4-J8:". These codes point to a numbering scheme the reader cannot find anywhere in the tests. They add noise and will go stale as journeys are renumbered or reorganised. I want the comments to describe only what each test covers, in plain words, with no journey codes. Other test files probably carry the same labels and should be cleaned up the same way, so the suite reads consistently.

Today the HomeJobsTest class comment opens with "J4-J8:". Each test method's Javadoc also opens with one journey code. homeFeedShowsTheCitysSectionsAndReloadsOnPull and newsFlipperShowsTheFirstArticles both carry "J4:". bannersOpenTheirLinkedPageOrDetails carries "J5:", moreOpensEachSectionsWholeList carries "J6:", categoriesOpenScreeningAndFilteredLists carries "J7:", and searchSuggestsKeepsHistoryAndOpensTheResultsTab carries "J8:". The sentence after each code already states what the test checks. The code only ties the test to an outside list, and nothing in this file defines that list.

I am choosing to drop the prefixes and keep the sentences rather than expand the codes into something like "Journey 4". An expanded label would still depend on a numbering the reader cannot check. The test method names already say what each test does, so the sentences are enough. When I remove the code I capitalise the first word, so "the home tab..." becomes "The home tab...", "a banner" becomes "A banner", "each section's" becomes "Each section's", "a category" becomes "A category", and "the search box" becomes "The search box". Everything else stays as it is: the wording after the prefix, the @Config qualifiers, the class hierarchy and the test bodies.

The class comment matters most here. "J4-J8:" states a range, so it could easily drift if tests move between files. Other test classes that extend ServerTest probably use the same J-numbering. I still need to check them and strip their labels too, so no file is left with a lone code that refers to a scheme no longer used elsewhere. I should also search for any document or index that uses these codes. If one exists, it loses its link to the tests and may need its own update or removal.

No test needs to pin anything down, because nothing here changes behaviour. The test methods, their assertions and the layout qualifiers stay the same. The only check is that the test suite still compiles and runs as it did before, and a quick search confirms no "J" journey prefixes remain in test Javadocs.